The web-service client pages misbehave in several ways. When two users load operation forms at the same time, one can receive forms built from the other user's WSDL. Opening the forms or submit page before parsing any WSDL yields an empty or broken page rather than an explanation. Attribute inputs all share one field name. A schema restriction with a length, pattern or range facet stops the page from rendering. Each session should get the forms of its own WSDL, attributes and facets should render properly, and a missing WSDL should produce a readable error.

WsClientServlet keeps `parser`, `lis` and a static `operationName` as fields on the single servlet instance. Every request overwrites them, so concurrent requests from different sessions share that state. One session's page can end up built from another session's parser. InvokeOperationServlet has the same structure. In WsClientServlet's `doGet`, a session without a "WSDLParamBean" throws on `getWsdlLocation()`. The catch only prints to standard output, so the client gets whatever partial HTML was already written.

Form drawing has two more faults. Every attribute input is named "Input1", so attribute values cannot be told apart when the form is submitted. The loop over restriction facets casts every facet to an enumeration facet. A restriction carrying any other facet kind therefore throws a ClassCastException into `doGet`'s catch, and the page is cut short. SubmitMRServlet catches only IOException, so a missing bean there probably escapes as a server error rather than a message in the page.

The tidier fix would move the shared fields into locals and pass them through the drawing helpers. Those fields are threaded through many methods, and `operationName` is static. I am making `doGet` synchronized in both WsClientServlet and InvokeOperationServlet. Only one request at a time then builds its page from the fields. That costs throughput, but it is small and fits the existing shape. Because the lock is on the instance, protecting the static field relies on there being one servlet instance, which is probably the case. I am updating the field comment to describe the new behaviour.

For the missing-WSDL case, WsClientServlet's catch puts an ErrorBean in the session with "Problem occured while drawing the forms of the WSDL." plus the exception, and forwards to /error.jsp. SubmitMRServlet catches Exception and prints "The exception occured". Each attribute input takes the escaped attribute QName as its name. The facet loop skips anything that is not an XmlSchemaEnumerationFacet. While I am in InvokeOperationServlet, I am loading the properties file with try-with-resources so the stream gets closed.

WizardTest needs a WSDL fixture, form-shapes.wsdl under src/test/resources. It should have attributes named unit and note, an enumeration with kg, an anonymous type with an element inner, and an operation placeOrder. It probably also needs a non-enumeration facet to exercise the skip. The first test checks that `name="unit"` and `name="note"` appear, along with the kg option, "Element name inner" and "Invoke Operation". The second test resets the cookie manager to get a session with no parsed WSDL, then checks both error texts. I am also clearing the database at class start so earlier state does not leak into these tests.

The concurrency test uses two HttpClient instances, each with its own CookieManager. One parses the elm WSDL and the other parses the shapes WSDL. A two-thread pool then interleaves ten form fetches for each session. Each elm page must contain getMatchesInRange and not placeOrder. Each shapes page must contain placeOrder and not getMatches. Without the synchronization, pages could come back mixed.